The text size dialog on the counter screen does not open at the size the user last chose. Its slider starts from the view's current pixel text size, and the listener starts at a fixed 20. It should open at, and keep as its baseline, the size the user saved earlier.

Right now `showTextSizeDialog` seeds `TextSizeDialog2.setup` with `(int) dikrView.getTextSize()`. That value is in pixels, while the slider and the stored value are probably in sp. On most screens the slider therefore opens at the wrong spot. The listener's `lastSize` also starts at a hard-coded 20, not at what the user saved. If the user opens the dialog and tracking stops without the slider moving, the code would probably write 20 and silently reset their choice.

The stored size seems to live in `record.defaultTarget`, so I'll use that both as the initial slider value and as the starting `lastSize`. I'll update the comment to say the value starts at the stored size in sp. Reading the view and converting pixels back to sp would also work, but it rounds and depends on density. The record is the stored value, so it is the better source. `defaultTarget` is an odd name for a text size, and I still need to check that nothing else uses that field for a count target. A test should pin down that the dialog opens at the saved size, and that stopping without moving the slider keeps that size instead of 20.